The Kidoz banner adapter's `detachTarget` null-checks its argument through `r.p0.d.s_2`, an unclear short-named helper, instead of the Kotlin standard library. Its standard equivalent should be used, so the adapters are readable and depend only on the real stdlib, with no change in behaviour.

Today `detachTarget` calls `s_2.e(target, "target")`, then `super.detachTarget(target)`, and only destroys the target when it is a `KidozBannerView`. `s_2.e` probably does the same job as `Intrinsics.checkNotNullParameter`. The name says nothing, and it ties the adapter to a helper class whose origin is unclear. I'm switching to `Intrinsics.checkNotNullParameter` with the same "target" name. I'm not using `Objects.requireNonNull` or dropping the check, because either would change the exception type or message that callers may see. The order stays the same: check first, then base handling, then the Kidoz-only cleanup.

The same swap is needed in the other Kidoz and Mintegral adapters. In the Mintegral ones, `p_2` becomes `kotlin.Pair` read through `getFirst`/`getSecond`, and the string trim and equality helpers get their stdlib forms. I still need to confirm the Kotlin stdlib is a declared dependency of these modules. A test should pin down three things: a null target fails naming "target", a non-Kidoz target gets only the base handling, and a `KidozBannerView` still gets destroyed.